The delivery guarantee bottom sheet calls the cart events manager through short names (p0, w, q) that say nothing about the event being sent. The impression and dismiss tracking should call methods whose names make clear which event fires, so the analytics code can be read and maintained. What gets reported should not change.

Right now trackImpression calls nextGenCartEventsManager.p0(). trackDismiss calls w with CartEventType.DeliveryGuaranteeDismissed, then q with "default dismiss" plus the banner text and the time ranges. From the call sites alone I can't tell what any of these does. The events manager now offers trackDeliveryGuaranteeImpression, a general trackEvent, and trackDeliveryGuaranteeEvent, and those names describe the calls. The manager's own class is a new file, so the old short names probably no longer resolve anyway. I'm keeping the arguments exactly as they are: null label, named nulls for vertical and elementType, the "default dismiss" action, the banner built from orderFulfilmentTime plus the string resource, and the time ranges formatted through toInt. This is a rename, not a behaviour change. One thing to note: the impression is still reported again whenever the view is recreated, as the existing comment says.

Other files that called the old short names need the same update; I should search for them. A test should check that dismissing the sheet sends the DeliveryGuaranteeDismissed action and the delivery guarantee event with the same label and ranges as before, and that opening the sheet reports the screen view.